Upgrading the local database does not work. When the schema version goes up, the upgrade fails at its first statement and shows only a brief "not upgraded" Toast. The new version is still recorded, so the device keeps its old tables for good. A database that lacks one of the twelve tables is not repaired either. After an upgrade, all twelve tables should exist with their current definitions. If the upgrade does fail, it should not be marked as done, so that the next open tries it again. This matters because the app's screens read from these tables.

Today onUpgrade runs the twelve CREATE statements, MAIN_MENU_TABLE through ROUTER_SETUP_INFO_TABLE, and then calls onCreate, all inside one try block. On an existing database the first CREATE probably fails because that table is already there. The catch then skips every later statement and the onCreate call. It only shows a Toast, and the method returns normally. SQLiteOpenHelper treats that as success and stores the new version. The upgrade does nothing and never runs again. Even one missing table, such as table_sub_category, is not recreated, because the failure on the first existing table stops everything before onCreate.

One fix the code itself suggests is to make each CREATE tolerate an existing table, or to wrap each statement in its own try. That would fill in missing tables, but it leaves old tables with old columns, which defeats the purpose of a version bump. The simpler and more predictable route is to drop each table with DROP TABLE IF EXISTS, using the TABLE_* name constants, and let onCreate build them all fresh. The IF EXISTS part keeps a missing table from becoming the new first failure. Dropping does discard whatever rows are stored locally. That is probably acceptable because the content looks like cached data from the server, but it is worth checking. The existing comment in the code already notes that onCreate catches SQLExceptions table by table, so those never reach this catch.

For the failure path, I keep the Toast but throw the exception on afterwards. The helper runs onUpgrade inside its transaction, so an exception rolls the transaction back. The version is then not written, and the next getWritableDatabase attempts the upgrade again instead of silently settling on a broken schema. The catch is for Exception, but the try body only throws unchecked exceptions, so rethrowing e compiles without changing the method signature. I need to update the Javadoc to say that the tables are dropped and rebuilt and that the error is now rethrown.

The test should start from a real database made by DBHelper and drop table_sub_category so it resembles an incomplete old install. It then calls onUpgrade(old, 1, 2) and checks that the sorted list of table_% names from sqlite_master equals the same twelve names the creation test expects. To avoid duplicating them, I'll pull that query into a shared constant in the test and reuse the expected list.